Two drawing bugs in the level builder need fixing, with tests. The arrow controls leave old geometry behind: each frame adds another triangle to what was drawn before, so the arrows keep growing in cost. And after a level is saved, share mode is meant to show the level light on dark, but an end tile's ring can come out in the wrong colour. The tests should check that each arrow draws exactly one triangle and that share mode shows the end's ring in the light colour.

ArrowPathDrawer.buildArrow runs on every frame. It works out the bounds and then draws the triangle into arrowPath, a single Path that it keeps between calls. Its own comment says every call adds to that Path and nothing clears it. So after a few frames the arrow holds many overlapping contours. The fix is to rewind the path at the start of buildArrow. Rewind empties the path but keeps its storage, which suits work done every frame better than making a new Path each time. The colour bug comes from BaseShapeRenderer.cacheKey, which XORs the colour with the background. A swapped pair gives the same key, so the light-on-dark share render can pick up the bitmap cached for dark on light. Packing both colours into one long gives each ordered pair its own key, and the cache map has to switch to Long keys to match.

In the builder test I can pin both bugs. After several arrow taps, and so after several frames, a PathMeasure on arrowLeft's arrowPath should find no second contour. After the save, I draw the builder into an ARGB_8888 bitmap and read the pixel of the first levelNodes entry at rect.left plus a quarter of tileSize, and rect.top plus half of tileSize. That point should fall on the ring's thin line and should equal lightColor. The exact position of the ring depends on how ends are drawn, so I need to check that it really lands on the line.